The reward-ad code uses a homegrown `ObjectRef` holder from `runtime.jvm.internal` to share the loaded ad with its listener. We want it to use the standard Kotlin `Ref.ObjectRef` instead, across every ad call site and the listener. That way it no longer depends on a duplicate runtime helper.

Right now `RewardAdCallback` creates a `runtime.jvm.internal.ObjectRef`, sets its `element` to null, and builds a `RewardVideoAD`. The ad is stored in the holder only after `loadAD` returns. `AdManager` does the same in two branches. `RewardAdListener` takes and keeps that holder type as `adHolder` and reads it later in `onVideoCached`. Since all three share this one type, I can't switch only one of them. The constructor parameter and field in `RewardAdListener` have to change together with every place that creates a holder, or the calls stop compiling.

I'm swapping in `kotlin.jvm.internal.Ref.ObjectRef` one-for-one rather than writing a new wrapper. It has the same public `element` field, so reading and writing it stays as it is. A callback fired during `loadAD` still sees null. A test should pin that: the holder is null while `loadAD` runs and filled after it returns. I still need to check other files for leftover imports of the old class.